Each Robolectric job test class, such as DomesticTradeJobTest, stands on its own and shares no common setup with the others. We want every job test in the suite to run on one shared test base, so that common setup and teardown live in one place rather than being repeated or drifting apart between classes.

DomesticTradeJobTest is a plain class annotated with RobolectricTestRunner, and it extends nothing. The same holds across the suite: ClearanceJobsTest, CargoPortJobTest, AccountJobsTest, HttpRequestsTest, WatchListJobTest and the rest each stand alone. Anything they all need before or after a test has nowhere shared to live. I will make each of them extend AppTest in com.norrolin. What AppTest itself sets up still needs a look. I pick a base class over a JUnit rule field because inheritance is one line per class, and inherited @Before and @After methods run without the subclasses doing anything.

The test bodies stay the same, and the static query helper keeps calling ShadowToast.reset itself. I must check that AppTest's setup does not clash with per-test state the classes already manage, such as HttpRequestsTest's own @After. The way to confirm this is that the existing tests still pass unchanged once they share the base.